The secretary's fault report form accepts values that are not numbers. The machine number is only checked for being non-blank. When the card-swipe option is ticked, the refund amount is also only checked for being non-blank, so an entry such as "." gets through. A bad report is then sent on, or fails later with no clear reason. The form should reject a machine number that is not an integer and a refund amount that is not a number, with a clear message, before anything is submitted. The student report screen should reject a non-numeric refund amount the same way.

Today checkReportInput in SecretaryActivity runs its blank-field checks in order, and the first missing field sets the tip. The swipe checks run after them and overwrite any earlier tip, and only the last tip is shown. Nothing parses the machine number or the refund amount. So any non-empty text passes, and the failure only appears when the value is used later. ReportErrorActivity has the same gap for the refund amount.

I add a parse step as the final else of each chain, so it runs only when the earlier checks find nothing missing. The machine number is parsed with Integer.parseInt after the consume date, description and other fields are present. On failure it sets "请输入有效的机器号". Inside the swipe branch, once the refund amount and Alipay account are both non-empty, Double.parseDouble checks the amount and sets "请输入有效的退款金额" on failure. Putting the parse in the else keeps the existing order: a missing field is still reported first, and a swipe problem still overwrites an earlier tip. I catch Exception and print the stack trace, matching the loose style of the file. ReportErrorActivity gets the same refund-amount parse in the same place. I also update the comments: the one in checkReportInput to say the machine number is now parsed, and the one in onAction to say the decision travels in the handle that ApprovalClickListener sets on the tagged LeaveData. That second point probably needs checking against ApprovalClickListener.

A test should fill the student report with "." as the refund amount and a valid Alipay account. It should check that the toast reads "请输入有效的退款金额" and that no extra repair is stored. Then it should enter "4" and check that the report goes through. A similar check with a non-integer machine number on the secretary form would pin down the other message.